The app's tests can only wait on what the app reports through the main looper. They cannot reach the loopback ports the app opens, such as the agent port and the SDB/GDB bridge ports. Tests for the bridges and the agent need to connect to those ports reliably and read exact replies. That is hard because the app binds its ports on its own threads, and a reply may arrive in several pieces.

The test support class has one job today. It polls a condition with a deadline and sleeps 20 ms between tries, and the InterruptedException handling sits inline in that loop. The new bridge and agent tests need to open sockets to 127.0.0.1 on ports the app binds asynchronously. A plain connect right after the activity starts can be refused because the server thread has not bound yet. So I'll add a connect helper that retries on IOException with a 50 ms pause and rethrows the last failure after a bounded number of attempts (the check is i == 200). A test that truly can't connect then still fails with the real error rather than hanging.

Reads need the same care. A single InputStream.read can return a partial frame, so I'll read in a loop until the requested length is filled. The loop stops early only when read returns -1, and the helper returns however many bytes arrived. A test that expects a closed stream can then compare against a shorter string. I'll also pull the sleep-and-wrap-interrupt code out into a shared sleep helper so waitFor, connect and the tests all use it. The class comment should change too, since the class now also talks to the app's ports.